In the UgLiegenschaftPpePanel, every error raised inside the property links, the component getters, the layout code and the enableDisableComponents callbacks is silently thrown away. When something goes wrong, for example while the model is not ready or while the layout is being built, the panel can end up half-built or show stale values, and nothing tells a developer why. Such failures should at least be reported on the error stream with their stack trace, so problems can be diagnosed. The panel's behaviour after a failure should otherwise stay the same. The comments describing this handling should match.

Right now `handleException(Throwable)` in this panel has an empty body, and its Javadoc says exceptions are swallowed. Everything routes there. That includes the catch blocks in `connEtoC1` and `connEtoC2` around `enableDisableComponents`, the catch in the initialization block that ends with `initConnections()`, the component getters such as the one building `ivjTextFieldLongLiegenschaftPpeOccupe`, and the bean-change listener that pushes properties through `connPtoP12SetTarget`, `connPtoP13SetTarget` and the rest. If any of these throws, the work simply stops. The panel may be left half-built, or keep showing old values with a listener already attached to the new bean, and no trace remains.

The root cause is that one central method, and it discards what it gets. The smallest change with the widest effect is to make `handleException` print the stack trace to `System.err`. Every existing caller gets reporting at once, and no catch block has to be touched. I considered rethrowing or wrapping in a RuntimeException. That would change control flow in the listeners and the initialization sequence: the flag-clearing and the half-built-panel behaviour described in the comments rely on the exception stopping there. It could also break event dispatch for other listeners, so reporting without rethrowing keeps behaviour identical apart from the output. I also thought about a logging framework. I am not sure what the project uses, and the file does not suggest one, so I stay with the plain error stream for now. That may be worth revisiting once I have checked the project's conventions.

Edge cases are limited. `handleException` receives a caught Throwable, so it should never be null in the current call sites. Errors such as an `OutOfMemoryError` will now also print, which is acceptable. The panel still carries on after the failure exactly as before. For the public `enableDisableComponents`, direct callers still get the exception themselves; only the `connEtoC1`/`connEtoC2` paths catch it and now report it.

Besides the method body, several comments have to stop saying "discarded" or "swallowed". These are the class Javadoc, the comment in `connEtoC1`, the note in `enableDisableComponents`, the comment near the occupation-date field about the flag being cleared, the `handleException` Javadoc, the one before `initConnections()`, and the one in the bean-change block. The initialization comment also loses "with no sign of the failure", since that is no longer true.

A test should redirect `System.err`, force a failure through one path, and assert that the stack trace text appears. A good path is a model accessor whose `getIModelAccessor()` is not a `ModelAccessor`, raised on the RegisterEvent path into `connEtoC1`. The test should also assert that no exception escapes to the caller and that the panel's component states are unchanged from before the failure.